When an op runs /setzspawn at a negative coordinate, the saved spawn lands one block off toward the origin. For example, standing at x -3.7 stores -3 instead of -4. The spawn should be the block the player is actually standing in, on every axis.

The setzspawn handler casts getX, getY and getZ to int. An int cast truncates toward zero, which the existing comment itself notes: -3.7 becomes -3. For positive coordinates that is the same as flooring, so the bug only shows on the negative side of an axis. There the stored block is one over from the player's actual block. I'll switch to Location's getBlockX, getBlockY and getBlockZ, which floor. That gives the block containing the player in all quadrants and avoids writing a Math.floor cast by hand.

Pitch and yaw stay as int casts, because they are angles going into the config, not block positions. Truncating them is a separate matter I'm not changing. The comment needs trimming so it only describes yaw. A test should set spawn at something like x -3.7, z -0.2, y 64.5 and check that -4, -1 and 64 are stored, and that positive values are unchanged.